Coordinate export writes wrong numbers whenever the length unit is not meters. Ground-N, Ground-E, Ground-h, CS_Dis, CS_X, CS_Y and CS_Z come out converted twice, or mix converted coordinates with an unconverted grid-ground origin. Separately, the fixed-layout export format (index 9) labels its columns E,N,H when the coordinate order is not CR_NEH, so the header does not match the data beneath it. Exported files should give every length once, in the chosen unit, with headers that describe the actual columns. Users import these files into other software, so silent scaling errors and mislabeled columns are serious.

In the custom-field export loop, each length field follows the same pattern. The raw value is read from the survey point or loft point and immediately passed through `UnitUtilities.LengthConvert(value, lengthUnit)`. For Ground-h and the four CS fields, the append call then wraps the already converted value in `LengthConvert` a second time. With meters the conversion is probably the identity, which would explain why nobody has noticed. With feet or any other unit, the exported value is scaled twice.

Ground-N and Ground-E are subtler. The local `n` (or `e`) is already in the export unit, but `getGridGroundN()` and `getGridGroundE()` from SurveyConfig return the stored origin, presumably in meters. The code subtracts that raw origin from a converted coordinate, divides by the combined factor, adds the raw origin back, and then converts the whole result again. So it mixes units in the offset and converts twice. The combined factor `getGridGroundCF()` is a dimensionless ratio and must not be converted.

For the ground fields I have two options. I could work entirely in meters and convert once at the end, but that means undoing the early conversion of `n`/`e` or restructuring both the survey-point and loft-point branches. The less invasive option is to leave those branches alone and convert the grid origin into `lengthUnit` before using it in both the subtraction and the addition. The result is then already in the export unit, so the trailing `groundN = LengthConvert(groundN, ...)` and `groundE` lines go away. This works because `LengthConvert` is linear: origin + (n − origin)/CF computed in one unit equals the meter result scaled. That assumes `LengthConvert` is a plain multiplication with no offset, which I should confirm. For Ground-h and CS_Dis, CS_X, CS_Y and CS_Z, I simply append the local variable, which is already converted. When the point is absent or of the wrong type, the value stays 0.0, and that prints the same either way.

The header for case 9 is a separate problem. The non-CR_NEH branch lists `E,N,H`. As far as I can tell from how this fixed format is written, the data rows for format 9 probably emit N, E, H in that order regardless of `getCoordOrder()`, so the E,N,H label swaps the meaning of the first two coordinate columns. I should check the row writer for format 9 before committing. If it really is order-independent, the right header is N,E,H in both branches. The ternary then has two identical strings, which is harmless and keeps the shape of the code if the row writer later becomes order-aware. If the rows do follow `getCoordOrder()`, the header is already correct and should stay as it is.

Other places that apply the grid-ground transform or convert CS values, such as the on-screen point details or other exporters, may have the same double-conversion habit and are worth a look. I won't change them blindly, though.

A test should export one point with known grid coordinates, a known grid-ground origin and a combined factor other than 1, in a non-meter unit such as US survey feet. Ground-N and Ground-E should equal the meter-based ground formula times the unit factor exactly once. Ground-h and the CS fields should each equal the raw value times the factor once. The same export in meters must stay unchanged. For format 9 with the order set to something other than CR_NEH, the header's fifth and sixth labels must match the values actually written in those columns.